The app's reactive code relies on its own copies of the disposable, error, hook and helper types, not on the RxJava 2 library it already uses. This duplicates library behaviour and keeps scheduler and observer code from working cleanly with RxJava. Move the code onto the RxJava equivalents. The scheduler tests should check the library's empty-disposable placeholder when a disposed worker is asked to schedule more work.

Right now SchedulingTest imports Disposable from the app's own disposable package. It also asserts that a worker which has been disposed returns dc.c_2.INSTANCE from scheduleWithDelay. It is unclear what that name refers to. In practice it is the "nothing scheduled" placeholder that HandlerWorker returns. There are two places where HandlerWorker returns it: when the worker is already disposed, and when it re-checks after posting and finds it lost a race with dispose. The project already uses io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so it makes sense for the library's types to replace the local ones.

The swap has to happen together across Worker, Scheduler, ScheduledRunnable, the observer interfaces, HandlerTask and the app.rx observers. Disposable becomes io.reactivex.disposables.Disposable. The placeholder becomes EmptyDisposable.INSTANCE. Hooks becomes RxJavaPlugins, CombinedException becomes CompositeException, and UnhandledErrorException becomes OnErrorNotImplementedException. If only some of them move, the two Disposable types will not match up. The test keeps its identity check with assertSame against EmptyDisposable.INSTANCE, and it still requires that the late task posts nothing. Every other event-ordering expectation stays exactly as it is.